The draft-rendering path in ReplyActivity builds its Markdown options and renderer from classes and fields with unclear one-letter names (kd.b_2, kd.c_2, options.g, options.e, renderer.a). This makes the code hard to read and maintain. The same rendering should work through readable, clearly named Markdown converter classes, with identical output.

Right now, when the reply draft is turned into HTML, I take the text from DraftStore.getEditorText and then call a factory f() on kd.b_2. I set field g to the MULTI_MARKDOWN mode and flag e to true, wrap that in a kd.c_2, and call a() on it. The result goes through StringUtils.replace for the escaped caret and then SubmitActivity.unescapeUrls. None of those names say what they do. From context, e is probably the tables switch and a() is the conversion call. I'll swap to app.markdown.MarkdownOptions with create(), htmlMode, HtmlMode.MULTI_MARKDOWN and tables, and to markdown.MarkdownConverter.convert. Renaming in place keeps the behaviour, where adding a wrapper around the old names would not make anything clearer.

The mapping has to be exact, so I still need to confirm that e really means tables and that convert does what a() did. Every other caller of the kd classes also needs a look, and those callers change in other files. A test should feed in a draft with a table, a URL and an escaped caret, and check that the HTML matches what the current code produces. The catch(Exception) fallback stays as it is.